Featured groups in the game list are still built with the older featured-group layout. They should use LinkedJackpotLayout instead, so that each group gets the linked-jackpot framing and connectors, and each entry sits in that layout's icon frames. The background image preload that runs before layout should also come from the linked-jackpot side, warming the images for every featured group in one go. It must keep working on both the iOS path and the other path. Without this, groups look inconsistent with the linked-jackpot design and their images arrive piecemeal.

Right now the group branch of the layout pass builds a FeaturedGroupLayout from the factory, the scaled hero-slot bounds and the group. If hasSlots() is true, it calls buildGroupContainer and then places one slot view per entry, using slots[slotIndex] for each. It finishes with addDecorations on the container. buildGroupContainer itself reads slots[0].width to work out the centring delta, and calls attachTo to let the layout fill the container. Separately, the background chain schedules FeaturedGroupLayout.createWorkerTask on Scheduler3.BACKGROUND before the layout callback.

What I want is for all of these to go through LinkedJackpotLayout. That class already gathers its icon bindings as an array of CompletionCallback. I plan to give it a static worker task with the same signature as the old one, taking the list info and the factory. It wraps those bindings with JackpotImageLoader.combineLoaders, so one callback preloads every group's images together. That lets the scheduling chain swap only the class name. On iOS the order stays: apply state, then the worker, then the layout callback on MAIN. The other path stays: the worker, then the layout callback on BACKGROUND.

In the view builder, the mapping is mostly one-to-one. iconFrames replaces slots, both in the per-entry loop and in the delta calculation. addFrames replaces addDecorations after the entries are placed. addConnectors replaces attachTo inside buildGroupContainer. I am keeping the signature of buildGroupContainer apart from the parameter type, and the order of work is unchanged: first the container, then the slot views, then the frames.

The gate needs care. The new layout is checked with hasTitle() where the old one was checked with hasSlots(). The body after the gate assumes more than a title. buildGroupContainer reads iconFrames[0] whenever iconFrames is non-null, and the loop reads iconFrames[slotIndex] for every slotIndex below size. So I still need to confirm in LinkedJackpotLayout that hasTitle() being true means iconFrames is non-null with at least size entries. If not, a titled group with too few frames would fail inside the loop. The else branch also needs a look. It lays the group's entries out as plain icons in later passes and relies on i having moved past only the header, and its comment still speaks of slots. The same holds for the comment in buildGroupContainer about slots[0].

The index bookkeeping does not change. i is bumped once for the group header before the check, and once per entry inside the loop. step still comes from the container width, and bindSlotView is still called with the running index. Other callers of buildGroupContainer, being public static, probably need their argument type updated too. I also want to search the project for any remaining uses of FeaturedGroupLayout.createWorkerTask.

A test should cover three things. First, a titled group with size entries: it should produce one container whose width is the region width plus desiredWidth minus iconFrames[0].width, with each slot view placed at the matching iconFrames bounds and i ending one past the group's last entry. Second, a group without a title should take the else branch and build no container. Third, the combined worker task should finish only once every group's image loaders have completed, on both scheduling paths.